Reporting an opus from its detail screen sends the wrong production id. The report form drops the id it is given, so the submitted report never names the work being reported. A report on an opus should carry that opus's id, so moderators know which work is meant.

In DynaReportActivity, onCreate reads the extra "OpusId" with getIntExtra and a default of 0, and keeps it in an int field, opusId. The caller probably puts the id in as a String, since the opus ids handled around it are kept as text. If so, getIntExtra finds a String under that key, ignores it and returns the default. Every opus report then goes out with 0 instead of the real id. I'll confirm the caller's type before relying on this.

I could parse the string into an int, but the id is only forwarded to the backend as productionId and never used as a number. So I'll make opusId a String and read it with getStringExtra, with no parsing to fail. Because getStringExtra returns null when the extra is missing, I still need to check how the submit code builds its request, and check every other sender of "OpusId". A test should report the first poem and assert that the last recorded report's productionId equals that poem's id as text.